The send-code countdown view keeps temporary Drawable locals that are only used once to set the button background. Those locals also require a Drawable import that serves no other purpose. This is part of a wider cleanup of redundant locals and casts. The countdown must behave exactly as it does now.

In SendCodeLogicView the Handler callback updates the TextView on each tick. When times reaches 0 it sets the text to "发送验证码", applies the shape_green_btn background and resets times to 60. On every other tick it shows the remaining seconds and applies shape_gray_btn. Both branches fetch the background with ContextCompat.getDrawable into a Drawable local and then pass it to setBackground. The local adds nothing, and the android.graphics.drawable.Drawable import exists only for it.

I'll pass the ContextCompat.getDrawable result straight into setBackground and drop the import. That matches the same inlining being done for single-use locals and redundant casts in other classes. Behaviour is identical: same resources, same call order, same reset of times. No test changes are needed. A quick check that the button still switches between gray and green during the countdown would confirm nothing changed.